In the find-lot search results list, a row that hits a missing floor or lot while binding can keep the lot and name text from whatever item it showed before it was recycled. That shows the wrong parking spot to the user. Such fields should appear empty.

The bind method builds the lot code into a `StringBuilder` inside a try block, starting with `model.getParkFloor().getParkFloorNumber()`. When the floor or lot is null, a call throws and the exception is logged. Any binding field set after the failing call is never touched. The comment says this outright: those fields keep their earlier text, possibly from a recycled row. So `parkingLot` and `parkingName` can show another item's data.

The simplest fix is to clear both `parkingLot` and `parkingName` before the try block. Then a throw partway through leaves them blank instead of stale. I prefer this to null-guarding every getter, because it also covers any other failure inside the block. It also leaves the logging behaviour alone. I also need to update the comment so it says the fields are left empty. A test should bind a row with real data, then rebind it with a null floor, and check that both text views come out empty.